In the add-contact tests, three tests open the contact search, type a first and last name, press next and follow to the results screen, each with the same five lines written out by hand. The repetition hides what each test is really checking, and any change to how a name search is driven has to be made in three places. I want a name search from a test to read as one step that takes a first and last name and hands back the results screen, and every test's behaviour to stay exactly as it is now.

Right now contactOfAnotherLocationIsAddedToThisOne, aMatchWithoutAPhoneShowsNoOtherMatchsNumber and contactTheLocationHasIsRefused each begin with the same sequence. They call openSearch, type into et_first_name and et_last_name with the type helper, click btn_next, and call Screens.follow for SearchContactResultActivity. Only the two strings differ between them: "pri"/"nai", "tom"/"ok" and "Tom"/"Okafor". After that point every test works on the results activity and nothing else, so the search screen itself is never needed past the click.

I'll add a private helper in this test class, searchByName(first, last), that runs exactly that sequence and returns the SearchContactResultActivity. It goes next to openSearch and the existing email-search helper, which already returns the results screen in the same way, so the naming and shape fit what the class already does. I thought about making openSearch take the names instead, but openSearch returns the search activity, and probably some test needs that screen before anything is typed into it. Changing openSearch would mix up two different jobs, so it stays as it is. The helper calls openSearch, which keeps the path to the screen in one place.

The sequence must stay the same, because only the wiring changes and none of the behaviour does. The helper keeps the same order (first name, then last name, then the click, then follow) and passes the strings through unchanged. That matters because the case differs between tests: "Tom" is capitalised in one and lower case in another, and the expected matches depend on it. Nothing else in the file needs to change. The later assertions and row taps keep using the returned results activity.

This is the same kind of tidy-up being done alongside in the call-list and activity tests and in Screens. There is no new behaviour to pin down with a new test. The three existing tests are the check, and they should still pass with the same expected match lists, for example "Priya Nair" and "Tom Okafor", "Tomas Okoro".